The order overview screen (MyOrderAActivity) shows 0 in the 已完成 (completed) tile even when the account has a completed order in the fixture data. Users rely on these tile counts to see their orders at a glance, so the completed tile should show its real count.

The overview test builds MyOrderAActivity, waits for idle, then reads eight badge views, R.id.tv_title_1_2 through tv_title_8_2. It compares them against expected counts for 待付款, 待预约, 待核销, 待评价, 已完成, 补贴, Sf and 周边. Today the fifth entry, 已完成, is expected to be "0". That probably means the completed count is never filled in or is computed from the wrong status, while the other tiles already get their numbers. The fix belongs in the code that fills the overview counts, probably the activity or its data mapping, which I still need to look at. It should read the completed count the same way the working tiles read theirs, not hard-code or special-case it.

The test needs to pin all eight values, not just the one that changes. The expectation for 已完成 becomes "1", and the other seven stay as they are: "1","1","0","0" for the first four tiles and "1","1","1" for the last three. That way a fix that moves a count onto the wrong tile, or zeroes a neighbour, still fails. I should also check that the mocked order data really contains one completed order, so the "1" reflects the data and not the mapping.